Opening the attendee/likes screen can crash or show an empty list. The request for the likes list starts before the screen's list view and message handler are set up. The screen should reliably load and show the list for both "weitie" and other entries.

Right now `onCreate` calls `zanList` immediately after `setContentView`. That happens before `list_view` is looked up, before its adapter is set, and before the anonymous `Handler` is assigned. `zanList` probably reports its result through that handler or ends up touching `list_view`, so I still need to check it. If it does, a response that arrives early, or any synchronous use inside `zanList`, runs into a field that is still null. The fix is ordering: start the request as the last step of `onCreate`, once the list view, adapter and handler all exist. I could add null checks wherever the handler or list is used, but that would hide the race and silently drop results, so I'm not doing that.

The branching itself stays exactly as it is. A "zan" extra equal to "weitie" requests type "1". Any other value, including a missing extra that concatenates to "null", requests type "3". The "id" extra is passed through the same way. A test should launch the activity with zan set to "weitie", with another value, and with no value. It should confirm the type sent is "1", "3" and "3" respectively, and that the results reach the list without a crash.